Two parts of the KYC sign flow cannot be finished or checked end to end. On the address step, a CEP that the lookup does not know leaves the user stuck. Tapping the state or city field should open a list of states, or of that state's cities, and the row tapped should fill the field. Today the field only fires a route, and nothing answers it with a choice. On the guide page, the "I agree to the terms" text should open the terms in a web page. Without these, users outside the CEP table cannot submit their address.

On the address step today, a known CEP fills the street and the state and locks the street field. After the number checkbox, the next button turns on. For the state field, all I can check is that a click fires the "99OneTravel://one/wallet_address_list" route with type "state". The test registers its own IRouterHandler on RouterStore to catch that request. Nothing in the flow gets a value back, and the city field is never picked. So a user whose CEP is not in the table has a state and a city with no way to fill them.

The fix is a real list screen that the route opens for a result. With type "city" and a "state" extra, it lists that state's cities instead of the states. It asks the KYC service for the rows and finishes with the tapped row in a "result" extra. Then the form fragment takes that answer and writes it into the field that asked.

I prefer this to keeping the route as a fire-and-forget call handled somewhere else. The city list depends on the state just chosen, and the form has to re-check whether next can be enabled once both are set. Both need the answer to come straight back into the fragment. A bare route call cannot carry that.

The test should drive that path instead of catching a route. I am adding a small `pick` helper that takes the flow's next activity started for a result. It builds `KycAddressListActivity` with that intent and finds the list row by its text. It clicks the row, asserts the list finishes, and passes the result code and intent back with `receiveResult`. Using `getItemAtPosition` and `performItemClick` with the matched position keeps the helper tied to what the user sees, not to list order. Since the helper stands in for the router, I can drop the router imports and the hand-registered handler from this test.

Edge cases the scenario has to cover:
- Changing the CEP to one outside the table must clear the state that the earlier lookup filled.
- The next button must go off again after that.
- Only after the user writes street and district, picks "MG" and then "Uberlandia" should it come back on.
- The city list must get the chosen state; otherwise the city rows would not match.

The fake KYC server probably needs address-list data with "MG" and "Uberlandia". I still need to check what it returns and how the form handles a CEP that is missing.

On the guide page, I also want a check that tapping "I agree to the terms" starts `WebActivity` with the terms address in its "url" extra. Today the test only ticks the checkbox, so the link's target is unchecked. The test should assert the started activity type and the exact url.

Outside this test, the work spans several places:
- the new list activity and its layout;
- a `getAddressList` call on `KycNetModel`, with its response type;
- the route registration for the list screen;
- the form fragment handling the result;
- the guide wiring for the terms link.

The scenario then pins down the whole round trip: the CEP lookup, the clear on an unknown CEP, both picks landing in their fields, and the button state at each point.